Some local variable names in the login screen are misleading. The platform argument of the helper that checks whether a third-party client is installed is called `pt`, and the Platform it looks up is `weChatPlatform` even when QQ is the platform. A comment has to explain the mismatch. In the third-party login result handling, the status string is held in `siteFlag`. I want these names to say what the values are, so readers don't need comments to decode them. Behaviour must not change. The same naming cleanup is happening across other activities.

Today `checkOtherClient(String pt)` fetches `ShareSDK.getPlatform(pt)` into a variable named `weChatPlatform`. It checks `isClientValid()`, shows or creates the progress dialog, and calls `loginPresenter.loginWith(pt)`. Otherwise it toasts a WeChat or QQ install message, depending on whether `pt` equals `Wechat.NAME`. The variable name is wrong for QQ, and a comment exists only to warn about that. Further down, `publicEntity.getStatus()` is stored in `siteFlag` and compared against "MOBILE" and "SUBJECT", which makes it look like a different concept from the status it holds.

I'll rename the parameter to `platformName` and the local to `platform`, and drop the now-pointless comment about the misleading name. In the status branch, `siteFlag` becomes `status`, matching the getter. I could have extracted the QQ/WeChat toast into a lookup or split the method per platform, but the goal here is pure renaming. Everything stays the same: the dialog reuse comment, the message-on-creation behaviour, the `equals` checks, the bundle contents and the activities launched. The parameter is method-local, so callers that pass `Wechat.NAME` or QQ's name are unaffected.

Edge cases stay as they are. A null platform name would still throw in `getPlatform` or `equals`. A null status still skips the whole block, and any other status still launches nothing. There's nothing to test beyond confirming the code compiles and that the WeChat and QQ login paths still trigger `loginWith` or the right install toast. Similar renames in the other activities are independent.